Across the app's activities, such as the checklist data selection, timesheet, help, question/answer and home screens, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView`, `EditText`, `ImageView`, `Toolbar`, `DuoDrawerLayout` and so on. The build and lint flag these casts as redundant, which buries real warnings and makes the lookup code noisier than it needs to be. I want these redundant casts gone everywhere they appear, with every screen behaving exactly as it does today.

Right now each activity assigns its views with explicit casts. In this file, `txtSelectProject` and `txtDropdown` are cast to `TextView`. The `ViewHolder` constructor casts the drawer to `DuoDrawerLayout` and the toolbar to `Toolbar`. The project dialog casts `rcv_project` and `edt_project_search` when it looks them up on the inflated view. `handleHeader` casts the header's picture and name views when it reads them from `mDuoMenuView.getHeaderView()`. Probably because the project's compile SDK makes `findViewById` generic on both the activity and `View`, the target type is inferred from the field or local variable, so these casts add nothing but noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In all of these places the target type is declared, so inference works without help. I leave `(DuoMenuView) mDuoDrawerLayout.getMenuView()` alone on purpose. That method is not `findViewById` and probably returns a plain `View`, so its cast still does real work. Removing it would either fail to compile or need a different fix. The same cast stays in the other activities' `ViewHolder` constructors. I also don't switch to view binding or rework the lookups. That would be a much bigger change for what is only a cleanup.

For edge cases, runtime behaviour should be the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout/ID type mismatch would fail the same way as before. The one place where dropping a cast could matter is when `findViewById` is passed straight into an overloaded method or used in an expression with no target type. None of the sites in this file do that, but I check each removal as I go. The change needs to be applied the same way in the timesheet, question/answer, help page and home page activities, and in any other screens that follow the same pattern. It is probably worth confirming that the compile SDK really is new enough everywhere these files are built.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast lint warnings gone. It also matters that each affected screen still inflates and wires its views: the drawer header shows the user name and picture, the project dialog's search field and list work, and the timesheet filter views populate. A quick smoke run through those screens, or any existing UI tests, should pin down that nothing changed.